The notification-building code in our FirebaseMessagingService subclass calls `NotificationCompat` builder and style methods through unclear one- or two-letter names, such as `f(true)`, `k(...)`, `u(...)`, `x(...)`, `i(...)` and `b()`. No one can read what each call configures, and the code does not line up with the documented support-library API. I want this file to use the standard, readable notification API, so it can be reviewed and maintained. The notifications people receive must not change: the same title, icon, priority, sound, vibration, ticker text, expanded image or text, and tap action.

Today the service builds each notification with a `NotificationCompat.Builder`. It chains several calls with single-letter names, and only `setSound` and `setVibrate` are readable. It then loads the illustration with Picasso on the main thread. On success it attaches a `BigPictureStyle`, and on failure it falls back to a `BigTextStyle` holding the description. `showNotification` attaches a `PendingIntent` with `FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE`, cancels `notifCode`, and posts the built notification. The letters are ambiguous. `i(...)` means the content intent on the builder, the picture on `BigPictureStyle`, and the text on `BigTextStyle`. So the only reliable way to map them is from the argument types and the surrounding context.

From that context I map each call to its documented method. `f(true)` becomes `setAutoCancel`. `k` takes the HTML-stripped title, so it becomes `setContentTitle`. `u` takes a drawable, so it becomes `setSmallIcon`. `s(0)` becomes `setPriority`. `x` takes the popup text, so it becomes `setTicker`. The builder's `i` takes the `PendingIntent`, so it becomes `setContentIntent`, and `b()` becomes `build()`. On the styles, the bitmap call becomes `bigPicture` and the description call becomes `bigText`. I keep every argument as it is, so behaviour should be identical. I don't add anything such as content text, because that would change what users see.

The other messaging service and the JSON request interceptor have the same problem, and I am renaming those calls in the same pass. Any other code calling these APIs through short names probably needs the same treatment and still needs a look. A test should post a notification through both Picasso paths and check the result. It should confirm the auto-cancel flag, title, small icon, priority, ticker, content intent, and the style: a big picture on success, the description as big text on failure.